Each product listing screen hard-codes the page size of 20 in two places. It appears once in every request's limit argument and again wherever startIndex is advanced after a response. This happens in the variant listing, the dashboard listing and the brand listing. If someone changes the page size on one screen, or changes only one of the two spots, the requested page size and the offset step drift apart, and pages get skipped or repeated. I want one shared page size that every listing screen uses for both the request limit and the offset step.

In ProductVariantListingActivity, the first-page requests send "0" as the offset and 20.toString() as the limit. The load-more request sends startIndex.toString() with the same 20. The initial-response handler and the load-more handler each do startIndex += 20. The load-more handler does this even when the page comes back empty, and the comment there says so. The pagination is only correct because these literals happen to agree. DashboardProductListingActivity and ProductListingActivity repeat the same pairing.

I'll add a PRODUCT_LISTING_LIMIT constant to the com.elvavo.qa.other package. It keeps its home next to Preferences and the other shared helpers that these screens already import. I'll replace every 20 in the request limits and the startIndex increments with it. A local constant in each activity would still let the screens diverge. A Preferences-backed value is more than this needs, and paging would break if it changed between pages. The value stays 20, so behaviour is unchanged. The empty-page advance also stays as it is.

The dashboard screen currently writes 20.toString() ?: "", and that elvis can never fire. I'll drop it while I'm there. The brands-specific paths in ProductListingActivity still need a check for any remaining literal. A test should check that the limit sent on the first request and on load-more equals the constant. It should also check that startIndex grows by that same amount after each response, including an empty load-more page.